Choices made on the settings screens do not reach the rest of the app. The Units screen opens from the System submenu but has nothing to edit, so lengths are always formatted in the unit already configured. The display settings screen stores a point label type and background colour that the drawing code never reads, because the drawing side keeps its own separate copies. I want the unit picked on the Units screen to decide how lengths are formatted, and the label type and colour on the display settings screen to be what the drawings use, including after the stored settings are reloaded.

Right now `UnitsConfigActivity` is an empty subclass of `GeoBaseActivityNoIMUPopups`. The only test covering it checks that tapping the Units entry in the System submenu starts that activity. Nothing ties it to `AppConfig` or to the `UnitFormatter` that `UnitUtils.getAppCmFn()` returns. On the display side, `DisplayConfig` keeps its own `mBackgroundColor` and `mPointLabelMode` under "background_color" and "point_label_mode" in its prefs. `ConfigInstance` keeps yet another "background_color". The display settings screen, meanwhile, edits `ConfigManager`'s `DisplaySettings` (`mPtDisplayLabelType`, `mDrawPanelBkgndColor`). That leaves three places holding the same values, and the drawings read from the two that the screen never writes.

One option is to keep the copies and sync them whenever the screen saves. I'd rather give each value a single owner. `DisplaySettings` is what the screen edits and what `ConfigManager` persists, so it should own them. `DisplayConfig`'s colour and label-mode getters and setters will go straight through to `ConfigManager.getInstance().getDisplaySettings()`. `ConfigInstance.getBackgroundColor` will ask `DisplayConfig`. Their private fields and pref keys for these values go away. The saved label mode that is restored after hiding labels has no counterpart in `DisplaySettings`, so it stays in `DisplayConfig`'s prefs. `DisplayConfig.write` also has to call `ConfigManager.save()`, or setting the label mode through `DisplayConfig` would never be persisted. Other callers of these getters probably see no change, but anything that relied on the old prefs keys still needs a look.

For the Units screen, each unit kind (length, TS angle, generic angle, temperature, pressure) gets a spinner filled from its enum's values and preselected from `AppConfig`. OK writes all of them back to `AppConfig` and finishes. The formatter probably caches its units, so OK must also call `loadUnits()` on it. Otherwise the new unit would sit in `AppConfig` while formatting kept using the old one. That call is the part that actually makes the choice visible.

Unit state is global, and that creates a test hazard. A test that switches to feet would leak into every later test, so the shared reset that already clears `AppSettings` and closes the project should also set the length unit back to `LengthUnit.Meter` and reload the formatter.

The existing "system submenu opens and starts its entries" test grows into one that checks the outcome. It opens Units from the System submenu, sets `spn_length_unit` to `InternationalFoot` by ordinal (the adapter is built from `LengthUnit.values()`, so position equals ordinal), and clicks `btn_OK`. It then expects `formatLength(0.3048)` to return "1.0000". That pins both the write to `AppConfig` and the formatter reload.

A new test opens display settings from the config page, selects id 1 (code) on the `spn_ptlabeltype` `GeoDropDownSpinner`, and confirms with `button1`. It then calls `ConfigManager.getInstance().reload()` so the value is read back from the stored file rather than from memory, and checks that `DisplayConfig.getPointLabelMode()` is 1. It also checks that `ConfigInstance.get().getBackgroundColor()` equals `DisplaySettings.mDrawPanelBkgndColor`, so the colour has one source no matter which class is asked.